The screen-casting threads (the H.264 split live thread, the H.264 live thread and the ImageReader live thread) use placeholder names that hide what the code does. The two timers are called timer1 and timer2, their tasks timeoutHandle1 and timeoutHandle2, and the per-second snapshots bufTemp and bufTemp1. There are also locals like encodedDataList (a single buffer), bool (an Int length), tmp and bitmap2. Anyone reading the throttling and statistics logic has to trace each one back to find its meaning. I want these renamed for their purpose, with behaviour left exactly as it is now.

In the split live thread, two Timers drive the casting loop. One task runs every 1000 ms after a 1000 ms delay. It copies sendCount and picCount into bufTemp and bufTemp1, then zeroes both counters. The other runs every 100 ms and releases a permit on sendSem. Neither name says which is which, and bufTemp is not a buffer at all: it holds last second's send count. The same pattern appears almost line for line in the H.264 live thread and the ImageReader thread, so the confusion is repeated three times.

I'll rename by role. The first timer becomes countTimer with countResetTask, and the second becomes sendTimer with sendTickTask. The snapshots become lastSecondSendCount and lastSecondPicCount. In the encoding loop, getOutputBuffer returns one ByteBuffer, not a list, so encodedDataList becomes encodedData. Trans_Ins_Ex returns an Int that is compared with -1, so naming the result bool is misleading. I'll call it len, though it is probably better read as a status-or-length value, and I'll keep the -1 check unchanged. In the sibling files, tmp is the 32-byte transport header carrying the frame id in bytes 8 to 11, so it becomes transHead. bitmap2 is the scaled copy, so it becomes scaledBitmap. The display-listener parameters i become displayId.

I considered going further, for example replacing the two timers with a single scheduled executor or folding the counter logic into a shared helper, since the three classes duplicate it. That would change threading and timing behaviour, and the point here is readability with zero behavioural risk. A pure rename can be checked by reading it, while a restructure needs real testing on a device. So this stays a rename. I'll also update the comments that mention the old names, such as the note that sendSem is released by timer2 and the note about what bufTemp/bufTemp1 hold, so they don't go stale.

The one place where a rename could sneak in a behaviour change is the timer scheduling in the H.264 live thread. It currently passes (1000).toLong() and (100).toLong(). Plain literals 1000 and 100 are typed as Long when passed to Long parameters, so simplifying them is equivalent. The delays and periods stay 1000/1000 and 100/100, and the cancel calls in onDestroy stay in the same order relative to the callback clearing and display teardown. The comment about a cancelled Timer not being reschedulable still holds.

Beyond these three classes, I need to search the project for any remaining uses of bufTemp, bufTemp1, timer1, timer2 or timeoutHandle1/2. In MediaCodecH264LiveThread these are public properties, so something outside, maybe a stats display or a debug overlay, could read them. The compiler will flag those, but I should search anyway rather than assume nothing else references them. The snapshot fields are not marked volatile and are written from the timer thread. That is unchanged, and I won't touch it here.

Since nothing behaves differently, the existing tests cover this only if they exist. What matters is that a build succeeds, that casting still paces sends at about ten per second through sendSem, and that the per-second snapshot still reflects the previous second's counts before they reset. A small test could drive countResetTask.run() directly and assert that lastSecondSendCount takes the prior sendCount while sendCount returns to zero.